The profile feed fragment is still called FeedFragment2. The name says nothing about its role and suggests a leftover second draft. It should be renamed to reflect that it is the talk feed shown on user profiles, with every caller updated so the build still compiles.

FeedFragment2 is the list fragment that BaseProfileActivity creates through newInstance and finds again by the "frg_feeds" tag. The type appears in many places: every FeedActionListener callback signature, the helper classes that keep a back-reference to it (FeedItemHandler, DownloadCompleteReceiver, TalkRevealRunnable), and this runnable. Here it is the fragment field and a constructor parameter. The "2" suffix gives no hint of purpose. Since the fragment lives in the profile screen, I'm naming it ProfileFeedFragment. A purely generic name would not tell it apart from other feeds.

This is a pure rename, so behaviour must not change. The class file moves, and each import, field type, cast and override signature has to follow in the same step, or the listener overrides stop matching the interface. The "frg_feeds" fragment tag and the "id"/"social_enabled" argument keys stay as they are, so restored fragments are still found by tag. Fragment classes are re-instantiated by name after process death, so the rename must land atomically. I should grep for any remaining string or XML reference to the old name. A clean compile plus one check that profile rotation still recovers the feed fragment is enough.